The album browse call in AlbumService is declared to return app settings, but the albums/browse endpoint sends back a page of an album's tracks. Callers get a settings object with nothing usable in it, so browsing an album's tracks by sort and page cannot work.

Right now albumsBrowse in AlbumService takes an album_id, a sort order, a page number and a uid, and hits the albums/browse endpoint. The response is declared as Observable<AppSettings>. That type makes no sense for a paged browse of one album, and the import of AppSettings from remote.bean.model probably exists only for this one method. The parameters clearly describe a track listing, so the body the server returns will not map onto the settings model, and the tracks are lost.

I'll change the return type to Observable<TrackListResponse> from the net bean package and swap out the import. The other option is a new wrapper type, but this response type already exists for track lists. Any callers of albumsBrowse that subscribe expecting AppSettings still need a look and have to be updated to consume the track list. A test should check that a sample browse payload deserializes into TrackListResponse with its tracks filled in for a given page.